Some game content never shows up. The last floating island image, the last ground tile, the last cloud image and the last gift or powerup type are never picked at random. All variants should appear, so players see the full set of graphics and can collect every powerup.

In GameScreen, floaters pick from islandImages with game.randomInRange(0, 2), obstacles pick from tileImages with randomInRange(1, 6), and the gift type comes from randomInRange(1, 4). The side-sprite code in the other screen does the same with cloudImages and runner.randomInRange(0, 2). The variants that never appear are exactly the upper bounds, so randomInRange probably excludes its upper limit while each caller assumed it was inclusive. I could make randomInRange inclusive instead, but other callers may already depend on the exclusive form, so raising each upper bound by one at these call sites is the safer, more local fix.

Before doing this I need to confirm that islandImages and cloudImages hold at least three entries and that tileImages has a valid index 6. Otherwise the new bound throws an out-of-bounds error. Gift type 4 must also be handled by both gifts.activateGift and applyPowerup. A test should call randomInRange many times and confirm that it returns every value from the lower bound up to, but not including, the upper bound, and that the new maximum index of each array is reachable.